The storage permission listener still implements an interface and callbacks with unclear single-letter names. It should implement the Permiso library's permission-result listener with its named result and rationale callbacks, as the other permission handlers now do, so all handlers use one readable API.

Today StoragePermissionListener implements `b` and overrides `b(d1.k.a.a.e)` and `a(d1.k.a.a.c, String...)`. In the result callback, index 0 is saved when `response.a()` holds, otherwise 5, and that same index goes to `dialog.i` and the callback. In the rationale callback, the token is cast to `d1.k.a.a$a` and `a()` is called, so the request always continues. The camera, mic, broadcast and call handlers are moving to `Permiso.IOnPermissionResult`, and this one should match. I keep the change narrow: swap the import, the implemented interface, and the two method signatures to `onPermissionResult(Permiso.ResultSet)` and `onRationaleRequested(Permiso.IOnRationaleProvided, String...)`, and leave the bodies alone.

Leaving the bodies alone carries two risks that still need a look. First, `response.a()` only compiles if `ResultSet` exposes `a()`; some handlers call `areAllPermissionsGranted()` instead. Second, the cast to `d1.k.a.a$a` only holds if the provided token really is that class. Other handlers call `onRationaleProvided()` directly. The code that registers this listener with SoundPlayer should be checked to confirm it takes the new type. A test should pin down that a granted result saves and forwards index 0, a denied one index 5, and that a rationale request always continues.